The Sentry network interceptor calls OkHttp through short, unclear method names such as `a`, `g`, `i` and `j` on request builders, URLs and responses. It is hard to read and probably does not build against the OkHttp API the project uses. It should call the library's documented methods so it compiles and can be maintained. The sampling header, IP resolution and record reporting must behave as before.

Right now `SentryInterceptor` adds the `X-B3-Sampled` header through `builder.a(...)` when `nextSampleId` hits. When there is no connection, it gets the remote IP from `request.url().g()`. It copies the response for the parser with `response.i().a()`, and it enqueues the record unless `response.j()` is true. From the context, these stand for `addHeader`, `host()`, `newBuilder().build()` and `isRedirect()`. I map each call to that named method and leave the control flow alone. That includes the `body == null || (body != null && !response.isRedirect())` check, so redirect responses are still not enqueued when there is a body. Both the error path and the success path fall back to `resolveIp` in the same way, so both need the same fix. If I rewrote the logic while renaming, it would be harder to show that nothing changed.

The same mapping has to go through the rest of the networking code: the client builder's interceptor registration, the host-rewrite interceptor, the stream fetcher, the `Dns` type and the push and pay callback types. Other callers probably need a look too. Tests should check four things. The header is added only when the sample hits. The host is resolved when `chain.connection()` is null. A redirect response is not enqueued. A normal response is enqueued once.